Several API-level checks in MultiRoleAdapter compare Build.VERSION.SDK_INT against bare integers: 29 for the fit-system-windows path, 34 for AVIF and 26 for HEIC/HEIF image capability. Readers have to recall which Android release each number means. The checks should be stated in terms of named Android versions so intent is obvious and reviews are easier, with no change in behaviour.

Today the code picks ViewGroupUtilsApi29.computeFitSystemWindows when SDK_INT is at least 29 and otherwise falls back to a reflective lookup. It reports image capability for "image/avif" only from 34 and for "image/heic"/"image/heif" only from 26. The numbers are correct, but they say nothing on their own. Each one maps exactly onto a Build.VERSION_CODES constant: Q is 29, UPSIDE_DOWN_CAKE is 34 and O is 26. So I swap in those constants and keep every >= comparison as it is. The thresholds stay identical, and each branch still returns CapabilityFlags.pack(4, 0, 0, 0) or falls through as before.

The same cleanup is happening alongside in another class, where 33 becomes TIRAMISU. That keeps the codebase consistent. I considered a shared helper for version checks, but that adds indirection for no gain. The named constants also help lint's API-level analysis. No test should change. Any tests for the AVIF, HEIC and JPEG capability results at boundary SDK levels should still pass unchanged.